The video card cache helper no longer compiles against the reworked video view. The video view model passed when pre-building ZV2ResCardVideoView11 instances has to be wired to the view under its current parameter name, so that cached cards keep sharing the player, container and view model.

VideoCardViewCacheHelper pre-builds ZV2ResCardVideoView11 instances for a cache. For each one it passes the context from a weak reference, the toro player, the player container and a view model named playerViewModel. Across the video code the view model is now reached as videoVM. The host callbacks and the selective-controls views read videoVM and call getters such as getFullScreenVisibility() and getMuteVisibility() in place of property access. DefaultToroPlayerImplementation now exposes playerView and viewModel as internal. The card view's constructor probably calls this argument videoVM now, so the named argument playerViewModel no longer matches.

The smallest fix is to rename the named argument to videoVM and pass the same viewModel. I keep named arguments and do not switch to positional ones, because the constructor has several parameters and positional order is fragile. The constructor signature and any other places that build ZV2ResCardVideoView11 still need a look. A test should check that a cached view comes back with the given view model attached, the minimum height set to 0.6 of the screen width, and that a lost context skips the view without stopping the cache fill.